The class that turns exceptions into readable messages stores its table of known errors under the name "kpis", filled by a method called "initKpis", with locals named kpi0, kpi00, kpi1 and so on. Nothing about this table has to do with key performance indicators, so the names mislead anyone reading or extending it, and the numbered temporaries add noise. Rename these so they say what the table holds, and make each entry easy to read and add, without changing which message is shown for any exception. This is part of a wider naming cleanup in the project.

Today the constructor fills a raw List with String pairs and then walks the cause chain to find the root. getReadableMessage iterates that list. For each pair, if errMessage does not contain element 0, it moves on. The first pair that matches returns element 1. Only when nothing matches does it fall through to the DaoException check, which returns "数据操作异常[" plus the root's message and "]". The table itself is built in initKpis. Each entry is declared as a numbered local array (kpi0, kpi00, kpi1 through kpi6) and then added on the next line. The Javadoc above the method already says what each entry is: the text to find in the stack trace and the message shown to the user.

The problem is purely one of naming. "kpi" suggests a metric, not a known error signature. The odd numbering, with kpi00 squeezed in after kpi0, shows that entries were inserted by hand and that the temporaries carry no meaning. I will call the field and its init method after what they hold, known errors. I will also rename the loop variable in getReadableMessage to match, so the lookup reads as "if the message does not contain this known error's text, skip it; otherwise return its readable text."

For the entries, I am dropping the temporaries and adding each pair as an inline array literal. That keeps each entry to one line and removes the need to invent a name per entry. I thought about going further, for example a small value class for the pair or generic types in place of the raw List and the @SuppressWarnings("unchecked"). Both would touch more than the naming problem needs, so I am leaving the storage type, the Vector and the annotation as they are.

The main risk is order, because the lookup is first-match. The entry for the orgRank setter on ScCmbcOrgBO is a more specific version of the generic "Null value was assigned to a property of primitive type setter" text, and it must stay ahead of it, or the specific message is never reached. I will keep all eight entries in their current sequence and keep every string byte-for-byte, including the Chinese text and the full-width comma. Two entries, the UNIQUE KEY one and the ORA-00001 one, map to the same user message on purpose, and both stay.

The field and the method are private, so no caller outside the class should break. It is probably still worth a quick search for anything that reaches the field by name. This fits the same cleanup going on elsewhere: ExcelColumnNumberToChar.constructor becomes convert, CodeStringTreeBuilder's lord field becomes codeString, and its estr helper becomes indent. Any callers of the public convert method need updating in that pass.

A test should build exceptions whose messages contain each known substring and check that getReadableMessage returns the paired text. It should confirm that a message containing the orgRank setter text yields the specific organisation message and not the generic null-field one. It should also check that a DaoException root with no matching text still falls through to the bracketed data-operation message. Since errMessage is probably derived from the stack trace, the test inputs should place the text in a message that ends up there.